The paragraph and attribute-set classes offer several overlapping ways to do the same thing: checking whether a key is set goes by hasAttribute in some places and hasProperty in others, and merging one set into another goes by applyFormat, copyTo or copyTo with a flag. This makes callers hard to read and easy to get backwards. The list-formatting code should use one consistent vocabulary, and resolved list paragraph formatting must stay exactly as it is today.

In ListCollection, when a paragraph belongs to a list, the code first runs ensureTabStops on the working format (paragraphFormat4). It then overlays the list level's paragraph properties through applyFormat. If findNumberingState returns a state for the paragraph's list level, that state's level properties are overlaid on top. The hasListId branch and ensureTabStops both test key 1140 with hasAttribute. None of this logic is wrong. The problem is that the same operations go by different names across the project. Other callers, such as ListReader and ListNumbering3, use hasProperty for the same check, and copyTo currently means "copy into the target" in some places and takes a boolean flag in others.

I'm settling on a single key check, hasAttr, and a single merge, copyTo without a flag. Callers that used the old copyTo to pour a source into a target move to target.putAll(source), so the direction of each merge stays explicit. The main risk here is inverting a merge. Level properties must still flow into paragraphFormat4, and the numbering-state override must still come after the level and after ensureTabStops. Every call site of the retired names, in the files not yet touched, still needs a look. A test should pin a list paragraph whose numbering state overrides a level value, checking that the override wins. It should also cover the key 1140 tab-stop path.